Members can't change their password from the app, and they can't manage their email address either: removing it, getting a verification code mailed to them, and confirming that code are all missing. The account screens need these calls, because today the password screen can only log in.

Right now CategoryApi only exposes login and logout-style calls. Each one is a thin static wrapper that hands a request from LoginRequests, UserApi or RegistrationApi to send and returns the typed DsApiResponse. The password task fragment still calls CategoryApi.login with its two fields, so there is no path from the app that changes a password. Nothing lets a member remove or verify their email address either. I'll add four wrappers that follow the same one-line pattern. changePassword returns a DsApiLogin, because the server answers with a new session, and the fragment can save that session just like a login. deleteEmail returns the updated DsApiUser. sendVerifyEmail takes a nullable email so the stored address can be reused. verifyEmail passes checkOnly through to verifyAccount.

I'm keeping these in CategoryApi rather than having screens call the request singletons directly. That way callers get the shared send handling and a consistent response type. The fragment also needs to switch to changePassword and save the returned session. Tests should confirm that each wrapper routes to the right request with its arguments unchanged, including a null email and a null checkOnly.